The model classes rely on a null-aware equality helper, KotlinIntrinsics, that is imported from several different packages (pi, runtime, intrinsics). That is inconsistent and fragile. Every equals implementation should use the single standard Kotlin runtime helper, so behaviour stays uniform across the POJOs.

ForceUpdate.equals checks the forceUpdate boolean first and then compares type, message and version through KotlinIntrinsics.areEqual, imported from pi. Sibling classes import a class with the same name from runtime or intrinsics instead. Three copies of what is meant to be one null-aware equality check is a maintenance hazard. The fix is to use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than consolidating onto one of the ad hoc packages.

The null semantics must stay the same: two nulls are equal, and null never equals non-null. The cheap boolean comparison keeps its place before the strings. I'll apply the same import and call swap across the other POJOs. ContentStat.velocity is a double, and Intrinsics.areEqual would box it, so there I'll use Double.compare instead. Tests should cover equal and unequal instances, mixed-null fields, and the first-failing-field behaviour. The remaining classes that use the old helpers still need a look.